The shared utility class `a.u.b0` has single-letter, heavily overloaded method names such as `a`, `b`, `c` and `d`. Call sites like the album cover thumbnail in `AlbumAdapter` are hard to read. Give the class and its methods descriptive names so callers say what they do.

Today `AlbumAdapter` draws each album cover with a nested call, `b0.a(ctx, b0.a(ctx, 72), 2131492873, 2131492873, thumbView, item)`. The inner `a` converts 72 dp to pixels, and the outer `a` is the overload that loads a square, center-cropped thumbnail with an optional placeholder and error image. Many unrelated methods share the name `a`: the boolean and int getters, the generic setter, dp conversion, thumbnail loading and hidden-file decoding. So only the argument types tell them apart, and a reader has to open the class to follow the code. I rename the class to `Utils` and give each method a name that matches its doc comment: `dp2px`, `loadThumbnail`, `getBoolean`, `getInt`, `getString`, `put`, `isEmpty`, `isGif`, `decode`.

This is purely a rename, so behaviour must not change. The arguments stay exactly as they are: 72 dp, the same resource id for both placeholder and error, and the same `AlbumMediaItem` model. Every importer needs updating, including the other picker adapters, `PasswordSetupDialog`, `NewFolderDialog` and `AlbumMediaActivity`. The other `a` overloads probably have callers elsewhere that also need a look. Distinct names also make the `(Object)` cast used to pick the setter overload unnecessary. A compile of the whole project is the main check. A test could also pin down that `dp2px` still rounds dp times density.